The session pause test is unreliable. It can read the countdown before the worker thread has noticed the pause, or before the UI has caught up, and then it fails by chance. Its check after resuming is also loose: any drop of more than two passes, so it would miss a countdown that jumps over the paused time. The test should reliably show that the countdown freezes while paused and then continues from the same value.

Right now the test pauses, sleeps 300 ms, and reads R.id.tiempo straight away. It never drains the main looper first, so a tick the countdown thread has already posted may still be queued, and the value read as "parado" can be stale. It then moves the clock forward 5 s in a single idleFor. If the thread hasn't yet acted on _General.pausa, one big jump lets it count down through time that should be frozen. I'll give the thread 500 ms of real time to notice the pause while the clock stays still, and idle the looper before reading. After that I'll move the clock in 100 ms steps, about 3 s in total, with a short real sleep after each step. That way a background thread that wrongly keeps running gets many chances to change the text, so the equality check actually means something.

After resuming, the old condition, value below antes - 2, only proves that the countdown moves. I'll wait with Pruebas.esperar until the value is exactly antes - 1. That pins that counting restarts from the frozen value one step at a time and does not skip the seconds spent paused.